The gallery detail screen for camera recordings needs two views from the video player binding that it cannot reach properly today. The play overlay image is stored under a field name that says it is a fullscreen icon, which misleads anyone wiring up its click. The subtitle text view is accepted when the binding is built but then dropped, so code cannot update that label. The binding should expose the play overlay under a name that matches what it is, and keep the subtitle text view, so the new detail screen can wire playback controls and labels.

VideoPlayerBinding2 takes nineteen views by position and keeps thirteen of them as final fields. The AppCompatImageView in the second slot is stored as fullscreenIcon. The detail screen I am writing treats that view as a play overlay and hangs DetailStopClickListener on it, so the fullscreen name would mislead anyone reading that wiring. The constructor also accepts a subtitleText TextView but never assigns it, so the detail screen has no handle on that label. It probably wants one for text that changes during playback, though I still need to confirm which label it fills.

I will rename the field and its constructor parameter to btnPlay and leave it in the same position. Because arguments bind purely by position, the concrete subclass keeps compiling. I will also add a final subtitleText field and assign it from the parameter that is already there. That brings the stored fields to fourteen, and I will update the header comment to match. I considered keeping fullscreenIcon and adding a second field that aliases the same view. I decided against it, because two names for one view is worse than one honest name. Looking the subtitle view up by id in the fragment would also work, but it sidesteps the binding, which exists precisely to hold these references.

The rename breaks any code that still reads fullscreenIcon, so I need to search the project and move those callers to btnPlay. The parameter order must stay exactly as it is. The constructor comment already warns that the several TextView slots can be swapped without a compile error, so subtitleText must keep its slot. A test should build a concrete binding with distinct view instances and check that btnPlay and subtitleText hold the objects passed in their positions. It should also check that a click on btnPlay in the detail screen reaches the stop listener.